The homework list fragment talks to its list library, the event bus and LiveData through short names like `c_2`, `e_2`, `d_2`, `a(...)`, `d()` and `o.a.a.c_2.f().e(this)`. None of them say what they are. Even the class comment has to explain that item clicks come through `a(View, int)` and load-more through `d()`. Nobody can read or safely edit the click, paging or event-subscription wiring without guessing. I want the fragment written against the libraries' real, readable API names, with no change in behaviour. The sibling list screens should get the same treatment so the codebase stays consistent.

Right now `HomeWorkDataFragment` implements two interfaces known only as `c_2` and `e_2` and wraps its `HomeWorkAdapter` in a `d_2` before giving it to `binding.listView`. It registers itself as the item-click handler with `headerAdapter.a(this)`. Its callbacks are a method `a(View, int)`, which opens `HomeWorkDetailsActivity` with the clicked item's id as a string, and a method `d()`, which asks the view model for the next page. It observes `getHomeworkList()` through `.a(this, ...)`. It subscribes to `HomeWorkMessage` with `@o.a.a.m_2(threadMode = ThreadMode.MAIN)` and registers and unregisters through `o.a.a.c_2.f().e(this)` and `.g(this)`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, which hints at what the rest really is.

The problem is only readability. The behaviour is fine, but every name in this wiring is opaque. The comments have to translate them: "handles item clicks through a(View, int)", "matched by the call on the same object in onDestroy". Anyone touching paging or event handling has to rebuild the meaning by hand first. From how they are used, `c_2` is the jdsjlzx `OnItemClickListener` and `e_2` is its `OnLoadMoreListener`. `d_2` is `LRecyclerViewAdapter`, with `a(...)` as `setOnItemClickListener`. `o.a.a.c_2.f()` is `EventBus.getDefault()`, with `e`/`g` as `register`/`unregister` and `m_2` as `@Subscribe`. `.a(this, observer)` on the view model's result is LiveData's `observe`.

My approach is a straight rename to those names. The override methods become `onItemClick(View, int)` and `onLoadMore()`, and the class comment is rewritten to use them. For the event bus I will qualify `org.greenrobot.eventbus.EventBus` and `Subscribe` in place rather than add imports. The old code already spelled those references out in full. Qualifying them keeps the edit tight and avoids touching the import block beyond swapping the three list-library imports. An alternative would be to keep the short names and only improve the comments. That still leaves readers guessing, so it isn't worth it.

The things that must not shift are ordering and pairing. `register(this)` stays in `initInject` and `unregister(this)` stays in `onDestroy` after `super.onDestroy()`, so they remain balanced. The click handler still indexes `homeWorkList` directly by position. The list gets the wrapper, not the inner adapter, and the divider is built from that same wrapper. `onLoadMore` still passes the current `page`, which `HomeWorkCallback` has already advanced. The subscriber method keeps its name `udpateHomeWorkData`, misspelling included, and keeps `ThreadMode.MAIN`. The reflection-based subscription doesn't care about the name, but other code might.

The same library types appear in other screens. `TopicPostListFragment`, `CourseFragment` (which also uses `addHeaderView` on the wrapper) and `VideoSourceActivity` (which also holds a player helper of type `OrientationUtils`) all need the same renames. If I change only one file, the shared interface names will mismatch at compile time once the imports move. Other screens implementing these listeners probably need the same sweep, and I still need to check that nothing else calls the old `a`/`d` method names on this fragment.

A test should confirm the behaviour is unchanged. Tapping row N should start the details activity with extra `"id"` equal to that row's id as a string. Triggering load-more should call `loadHomeworkList(classId, page)` with the current page. Posting a `HomeWorkMessage` while the fragment is alive should mark the matching entry as submitted on the main thread. After `onDestroy` the fragment should no longer be registered, so a second post does nothing.